Map objects wrapped by the 2GIS adapters can't have their tag or payload set through the wrapper. The polyline wrapper has none at all, and polygons only expose it read-only. Callers need to attach and update an arbitrary tag on polylines, polygons and circles so taps and lookups can map an SDK object back to app data.

Right now MapPolyline implements PolygonOptionsSetter without any payload property. MapPolygon exposes payload only as a val that reads polygon.getUserDataValue("map_object_tag"). So app code can read a tag it has no way to write through the adapter. The interfaces these wrappers implement probably need payload (or tag, in the map2 family) to become a mutable var. After that, every implementer has to override it with a setter.

I'll keep the data on the SDK object's user data under the same "map_object_tag" key the polygon getter already uses, rather than in a field on the wrapper. Wrappers are equal by their underlying object and can be created more than once. A field would drop the tag when a new wrapper is made around the same Polyline. The same pattern applies to MapPolyline, MapCircle, MapPolygon, DgisCircle and DgisPolygon, each importing the matching setUserDataValue.

A test should set a payload through one wrapper and read it back through a fresh wrapper of the same object. It should also check that setting null is handled sensibly and that every wrapper uses the same key.